The shopping cart module is inconsistent about how it asks whether the user is logged in and how it starts the anti-risk check before a coupon is claimed. One class asks the shared cart config through one accessor, other classes through other accessors, and the two coupon flows start the risk check through different calls. The empty-cart screen also reaches its view through a presenter method with its own name. We want every cart screen to use one login accessor, one risk-verification entry point and the presenter's standard view accessor, with no change in what users see. This keeps the module building and working as shared components converge.

The empty-cart recommendation helper checks the login state in several places. It checks before loading coupon data under the go buttons. It checks when deciding whether a claimed coupon ("1") shows the stamp instead of the button. It checks in the click handler, where a logged-out user is sent to login only if a login manager exists. It checks in refreshCouponVisibility, which hides the coupon title and item when logged out. It checks twice in the no-login tip toggle. Each check goes through GShopcartInitConfig.getInstance().getAccountService().isLogin(). Other cart classes ask the same question through getLoginProvider() and getAccountDelegate(). The same fact is read through three differently named accessors.

There are two more inconsistencies. scrollToNextItem reaches the view through presenter.getShopCartView(). verifyRiskAndPull starts the risk check with GDXRisk.showCaptcha, while the coupon dialog helper uses GDXRisk.startCaptcha for the same kind of step. The shared config, the MVP base and the risk SDK are probably converging on single names. If so, the old spellings will stop resolving, or will at least keep the module split between conventions.

I will point every login check at getUserProvider().isLogin(). I will use presenter.getView() in scrollToNextItem and GDXRisk.verify for both captcha flows. I could add thin aliases so the old names keep working, but that keeps the divergence alive and hides which accessor is canonical. Renaming the call sites is more direct and leaves one way to ask each question.

The behaviour has to stay exactly as it is. In the risk call, only the method name changes. The scene constant (PULL_VOUCHER here, RECEIVE_COUPON in the dialog helper), the 0 argument and the GDXRisk.CaptchaCallback with onCaptchaSuccess all stay the same. In scrollToNextItem, the rule is also unchanged. When the last scroll position is reached, hideBiJiaView gets true if there was exactly one position and false otherwise. In the no-login tip toggle, the visibility still flips only when it disagrees with the login state. The method calls isLogin twice, so a state change between those two calls could in principle skip a toggle. Keeping the two calls is no worse than today. In the coupon click handler, the login manager null check stays, so a logged-out click without a manager is still ignored.

The rename does not stop at this file. The coupon dialog helper, the edit-status click listener and the ticket adapter need the same login accessor, and the dialog helper needs the same risk call. The surrounding code in those files is also moving to new adapter method names, such as the static isEnabled flag and updateTickets or mergeAvailableTickets. The fragment's imports change too. Further files change as well, so I still need to search the project for leftover getAccountService, getLoginProvider, getAccountDelegate, getShopCartView, showCaptcha and startCaptcha calls.

A test should pin down the login-dependent branches with a stubbed user provider. When logged out, the coupon title and item are hidden, a claimed coupon keeps its button, and the no-login tip becomes visible. When logged in, the stamp replaces the button, coupon data loads and the tip hides. Another check should cover scrollToNextItem's hideBiJiaView argument for one position and for several. A last check should confirm the voucher pull still reaches onCaptchaSuccess through the renamed verify call with the same scene.